The notification code in AlertReceiver.onReceive uses local variable names that say nothing about their purpose. There is intent1 for the intent that opens MainActivity, thisIntent for the PendingIntent the notification fires when tapped, and tempRandom for the random generator that picks a message. Anyone reading or changing the method has to trace each one to learn what it is for. The names should describe their roles so the method reads clearly. The notification itself must behave exactly as it does now.

onReceive builds an Intent for MainActivity and stores it as intent1. It wraps that in a PendingIntent with request code 121 and FLAG_UPDATE_CURRENT, stored as thisIntent. Later it draws nextInt(3) from a Random named tempRandom to choose one of three notification strings. It then passes thisIntent to setContentIntent and posts with id 121. The logic is fine. The names are the problem: "1", "this" and "temp" tell a reader nothing about what each value does.

I'm renaming intent1 to mainIntent and thisIntent to contentIntent, which matches the builder method it feeds. tempRandom becomes random, because it isn't temporary in any useful sense. I thought about inlining the Random or the Intent. I'm keeping the separate locals so the existing comments about request code 121 and the nextInt(3) range still sit next to the values they describe. This is a rename only. Request codes, flags, defaults, the channel id "default" and the notify id all stay as they are.

All three are method-local, so every use must be updated within onReceive. The PendingIntent is used at setContentIntent, and the Random is used at the nextInt(3) call. Nothing outside the method refers to these names. No test needs a new assertion. An existing or simple check should confirm that the notification still opens MainActivity, still uses id 121, and still shows one of the three strings.